The class in com.cytezo.core.api.entry that represents one strike is named EntryListener. It holds a strike's value, its call and put tickers, the spot flag and its up and down rates. The name reads like a callback interface, and it collides with the real listener interface app.trade.EntryListener, so code that touches both is confusing. The class should be called Strike everywhere it is used, with no change in behaviour.

Today PositionGroups.getPositionGroups returns an Observable of a list of EntryListener. groupsForPosition builds one EntryListener per group and sorts them with byValue, which orders by descending value. Callers treat these objects as strikes: they read value, spot, callTicker, putTicker, instrumentIndex and expiration, and they call getUpRate and getDownRate. The clash is plain in TradeTabTest, which implements app.trade.EntryListener and has to spell out the package there, because onEntryAdded takes the other EntryListener. I rename the class to Strike. Keeping the old name with a type alias is not an option in Java, and an extra wrapper class would add no value. The rename also fits names already in the code, such as StrikeSelectionMode, compareByStrike and the local variables called strike.

The class itself has to be renamed. Then every import and use must move with it: the comparator, compareByValue, the return type of getPositionGroups and the constructor call in PositionGroups, plus TradingTest, PortfolioTest and TradeTabTest. In this test I only change the type of the strikes list and of the spot and picked locals. app.trade.EntryListener keeps its name, but its onEntryAdded parameter probably needs to change too, which still needs a check. There should be no change in behaviour, so the existing tests are the check. They should still compile and still pin the descending order, the spot at index 3, and the payouts.